The news home fragment no longer compiles against the reworked feed adapter, list adapter and preference store. It still reaches dialog card types through the adapter's old helper object, asks the list adapter for a poll payload through a method, and assigns the dirty and enabled flags on the preference store as Kotlin properties. The fragment should build again with no change in behaviour. The location guide and rate-us cards must still be inserted at the top only once and removed correctly, poll updates must still rebind only the poll part of a row, and the request flags must still be set.

Today the fragment takes its card type values from FeedNewsAdapter.TYPES, calling locationGuideType() for the location-permission guide and rateUsType() for the rate-us card. It gets the poll rebind payload from NewsListAdapter.pollUpdatePayload(), and it writes isDirty and isEnabled on UserPreferenceStore through property syntax. Several of the surrounding APIs have been reshaped. FeedNewsAdapter now exposes its type values as companion constants, which is why GoPremiumItem in Java reads FeedNewsAdapter.Companion.getTYPE_GO_PREMIUM(). The other adapters and fragments are moving to new names as well, for example likeItem, isItemNotLiked and resetItemTypes. This fragment is one of the call sites left behind.

My plan is to point each use at the member the reworked classes offer. The location guide type becomes FeedNewsAdapter.TYPE_DIALOG_PRIMARY, the rate-us type becomes TYPE_DIALOG_SECONDARY, and the poll payload becomes the NewsListAdapter.payloadSubtype value. The adapter's own comment says dialog-style cards use types 50..60, so both constants probably fall in that range. I should check that the two are distinct before relying on them. For the preference store I will call setDirty(isDirty) and setEnabled(...) explicitly. It is unclear why property syntax no longer resolves. The store probably lacks matching getters, or its setters no longer have the shape Kotlin needs for a synthetic property. Either way, explicit calls are the smallest fix and leave the store's contract alone. I would rather not add a compatibility shim with the old TYPES helper back on the adapter, because the rest of the codebase is already moving to the new names.

The insert and remove logic depends on every comparison using the same value. onPermissionDeniedEvent inserts the guide only when the list is non-empty and position 0 is not already a guide, and queues it in pendingItems when there are no items yet. The removal path drops only the first queued guide from pendingItems, or removes position 0 of a loaded list only if that row is a guide. If I updated the insert site but missed a comparison, the guide could be duplicated or left on screen. The same applies to the rate-us check, which inserts nothing on an empty list and does not duplicate a card already at the top. If the primary and secondary constants collided, a rate-us card at position 0 would be removed as though it were the location guide. The enabled flag still comes from adapterList?.isEmpty() ?: true, so a null list still counts as enabled.

Beyond this file, the payload value has to be the one the list adapter's partial bind actually checks. Otherwise notifyItemChanged falls back to redrawing the full row, which still works but loses the narrow poll refresh the comment describes. I also need to look for any other remaining callers of the old TYPES helper or of property-style writes to the store.

A test should pin down several things. The location guide appears once at position 0 after a permission denial on a loaded list, and it is queued rather than inserted on an empty list. Granting permission removes it from position 0 or from the queue. A rate-us card is not duplicated and does not displace the guide's type checks. The preference store receives the dirty flag and the empty-list enabled flag.